When two downloads are requested before the download service's first bind has connected, each request binds the service again. After every download finishes, one of those bindings is never released and the service stays bound. Both downloads should still run, and nothing should stay bound afterwards.

In RNDownLoadModule, a download that finds downLoadService null creates a fresh ServiceConnection and binds CoreService. A second request that arrives before the first onServiceConnected still sees the field as null, so it binds again. Only one connection is unbound when all downloads are done, probably whichever mServiceConnection points to, so the other binding leaks. In onServiceConnected I keep just the first connection: if downLoadService is already set, this connection unbinds itself right away; otherwise it becomes mServiceConnection. Either way it still assigns the service and calls startDownLoad, so no request is lost. Blocking the second bind would mean queueing requests, which is more work for little gain.

I still need to check how mServiceConnection is set and cleared elsewhere, because it now has to start at null. onServiceDisconnected should clear downLoadService only for the kept connection, so a connection I have already let go cannot null the field. A Robolectric test should hold back the bind callback, request two downloads, then run a third download alone. Once everything finishes, it should find no bound service connections left.